User2 no longer fits the APIs it depends on. Its calls into the manager, network manager, sections, database helper and request layer use names that no longer match what those classes provide, so the class cannot build against them. Other screens also need two things User2 does not offer: adding a section with only the section as argument, at the default position and untracked, and asking which partner id belongs to the followed author section of a given service. User2 should work against the current APIs and offer both, without changing how users, sections and magazines behave.

Right now User2 calls a set of collaborator methods that probably no longer exist under those names. It calls applyPushDefaults on the manager and isRestricted on the network manager. It uses isSameAs when it compares sections, and deleteWhere when it clears magazine rows. In resumePendingState it calls runAsync and discardUser, and when it sets up a new user it calls onUserIdSet. Moving sections goes through runAsync and runAsyncDelayed, and saveMagazine goes through getRequests().updateMagazine. Code that clears old item storage passes tableName to db.update. The matching names I mean to use are updatePushNotificationSettings, isOnDemandOrDisabled, isSameSection, delete, runOnIo, runOnIoDelayed, clearUserTables, setUser and getCommentaryService(), plus table as the variable in that update. I still need to open each target and confirm that it does what the old call did, not merely that it compiles.

The main risks are where a new name might mean something slightly different. isOnDemandOrDisabled decides whether a refresh is skipped, and it also decides whether shouldRefreshCoverStories returns true. The other conditions in that check stay the same: there must be user state, and at least 120000 ms must have passed since lastUserInfoFetch. clearUserTables runs when the pending state is null and the user's uid differs from the manager's current user. It must drop that stale user's data, not the current user's. setUser now replaces onUserIdSet just before insertUserStateIfMissing and saveUserState, so I need to check that it has no side effects that conflict with those calls. For saveMagazine I also need to check that the commentary service's updateMagazine takes the same user, magazine and callback arguments as before.

There is one deliberate change in behaviour. When addSectionInternal adds a remote, non-cover section for a user with an account and notifyChange is set, it now calls refreshSectionsIfNeeded instead of refreshSections. The applyServerState path already uses the "if needed" form. That fits better: a section that was just added and is already fresh should not trigger a second fetch. If refreshSectionsIfNeeded turns out to skip sections that have never been fetched, this would be a regression, so I will check its rule.

For callers, the least disruptive fix is a one-argument addSection overload. It delegates to the full version with index -1, track false, notifyChange true and null navFrom, origin and method. I prefer a wrapper over changing the long signature, because the existing callers stay as they are. Since it goes through addSectionInternal, it still returns the existing section when isSameSection matches. For the author lookup I am adding a small method that returns null for a null service. Otherwise it walks the user's sections and returns the partner id of the first author section whose service equals the argument, and null if none matches. I considered putting this on Section, but it depends on the user's list of sections, so User2 is the right owner.

Other files have to line up with this. Callers of the old names need updating, the network monitor's renamed accessors among them. The request layer has to provide updateMagazine where User2 now calls it.

Tests should cover these cases. The one-argument addSection returns the already present section for a duplicate and appends a new one otherwise. The author lookup returns null for null, null when nothing matches, and the first match's partner id. shouldRefreshCoverStories is false before 120000 ms have passed and when the network is on demand or disabled. resumePendingState clears tables only for a user who is no longer current.